Several sign-in job tests each carry their own copy of the first-start sign-in: filling the sign-in form by hint, submitting it, and tapping through the home tab's tour and the changed terms of use. The copies differ and go stale, since the tour and terms can show in different orders and at different times. These steps should live in one shared place so that every test signs in the same way.

The Jobs helper class already has toOnboardingSignIn, which launches the splash screen and skips through the onboarding steps. After that, each test rolls its own version of the rest. AccountJobsTest and SignInJobsTest walk the decor view for an EditText with a given hint. NfcCardJobTest looks fields up by content description. Each then taps "btn_next_1", "btn_finish" and "btn_accept" in a fixed order, with its own passes. A fixed order is fragile: the terms can come before the tour, and something skipped once is never retried. I'll move the form filling into Jobs as submitSignInForm, which uses host.type by hint, taps "Submit" and lets 3000 ms pass. I'll also add tourAndTerms, which keeps looping, one second per round, tapping whichever of "btn_accept", "btn_next_1" and "btn_finish" is present, and stops after a round in which none of them showed. On top of these, annaSignsInOnTheFirstStart handles the seed user.

Host.type probably needs adding or checking, since the tests set text directly today. The tests then shrink to calls into Jobs. The loop only ends because each tap dismisses its button. If a button stayed on screen, the loop would never end, so a test should check that a first sign-in lands on the home tab with neither the tour nor the terms left showing.